Edit-text dialogs can show the wrong input field. The EditText passed when creating a two-question-with-input dialog is shared by every dialog, so creating a second one replaces the first one's field. Each edit-text dialog should keep the EditText it was created with. Also, yes/no dialogs should show their plain title string rather than the custom title view from the views factory, so the title text given by the caller appears.

Right now `editText` is a private static field on `AlertDialogFragment`. `createTwoQuestionWithInputDialog` assigns the input to it, and the edit-text branch of dialog building reads it later. Any edit-text dialog therefore uses the EditText from the most recent call, not its own. When two dialogs are created before the first is built, the first picks up the second's field. The fix is to make the field an instance field and assign it on the new fragment, `dialog.editText = input`, alongside how `viewsFactory` is already set on it. Putting an EditText into the arguments Bundle isn't possible, since it is a View. So it still lives outside the arguments. A recreated fragment probably won't get it back, and the edit-text branch needs a look for a null field in that case. A test should create two input dialogs with different EditTexts and check that each builds with its own.

Separately, the `DIALOG_YESNO` branch calls `setCustomTitle(viewsFactory.createTitleView(getActivity()))`. That drops the caller's title text and depends on `viewsFactory`, which is probably not restored after recreation either. I'll switch it to `setTitle(title)`, using the title already in scope, and update the comment to match. Message, cancelable flag and button labels still come from the arguments as before. A test should assert that the yes/no dialog's title equals the string passed in.